The phase cycle runner, which waits through a series of durations and vibrates after each step, checks whether to keep going by asking an onboarding-screen helper about fingerprint selection. That ties a generic haptics utility to one UI screen. It should just follow the boolean state it is given.

PhaseCycleRunner keeps a MutableState stateHolder. Around every delay it calls OnboardingScreensKt.isFingerprintSelected(stateHolder) to decide whether to return early, and after each step that passes it vibrates HEAVY. The runner already owns the state, so going through a function in the ui8 onboarding file adds a dependency on a screen for no clear gain. It also makes the runner hard to reuse or test apart from that screen. Reading stateHolder.value directly says the same thing with fewer moving parts. Then the OnboardingScreensKt import can go. I assume the holder is a MutableState<Boolean>. I still need to confirm that isFingerprintSelected did nothing more than read the value. If it did more, the behaviour changes, and any callers relying on it will need a look.

The initial MEDIUM vibration and the elapsed-time check after each step are unchanged. A test should flip the state to false during a delay and confirm that no further HEAVY vibration happens and onTimeout does not fire. With the durations 4, 7, 8 and timeout 10 from the comment, it should also confirm that onTimeout still fires after the second step.